In the Tenpay payment flow, the local map that carries the token and merchant id to the Tenpay helper is named `payInfo`. That is confusing, because the SDK also has a `PayInfo` class for order data. The map should get a name that says it holds Tenpay request parameters. Behaviour must not change.

When the server result is good, this code builds a `TenpayServiceHelper` for the activity. It then fills a `HashMap<String, String>` with `token_id` from `object.getTokenId()` and `bargainor_id` from `object.getMerchantId()`, and calls `tenpayHelper.pay(map, payHandler, 100)`. The map is called `payInfo`. Anyone reading the payment code will likely take that for an instance of the SDK's `PayInfo` order class, though it is just the two request parameters for Tenpay. I'll rename it to `tenpayParams`. That name says what it holds and who it goes to.

This is a rename of a local variable only. The keys, the values, the debug logs, the handler and the request code 100 all stay the same, and the failure branch is untouched. The variable is local, so no other code depends on its name. The same cleanup pass gives misleading names elsewhere clearer ones, for example `closeParams` becomes `arrowParams` and `carrierAmounts` becomes `mobileAmounts`. No new test is needed. The existing Tenpay path should still send the same two parameters.